The bet rendering code builds its lists with a stream helper whose class and method names (p_2, b_2, S2, O, d) are unclear and give no hint of what each step does. It should use the readable Stream API that the rest of the codebase is moving to, so that it is easy to read and maintain. Behaviour must not change.

In BetListRenderer, hasSingleEditableBet wraps bet.getBets() in a p_2 stream and calls S2, then O with isNotDeleted, then d(b_2.B()). It returns true only when the resulting list is non-null and has exactly one element. Other files such as PelmeVoRequestBuilder, BetMapper and TorneLinTabFragment use the same chain, and there it maps onto Stream.of, withoutNulls, filter/map and collect(Collectors.toList()). So S2 probably drops nulls, O filters, and d collects. I want the same pipeline here with the com.annimon.stream imports, and no change in meaning.

I am keeping the withoutNulls step. Otherwise isNotDeleted could receive a null item, and null entries would start to count toward the size. Tests should check a bet with one live item, with two, with one deleted and one live, and with a null entry next to one live item. Each should give the same result as today. Some BetMapper call sites still use g2/S2 on Stream, so those need a look.